The Liuyao result screen parses the saved date string with the date-only format from DateFormats. The time of day is therefore lost, or the parse fails and the screen falls back to "now". The stored date and time should be parsed as a full timestamp so the reading reflects the moment that was actually recorded.

In LyResultAct, the screen reads dateText and casts DateFormats.get().dateFormat to SimpleDateFormat to parse it. If it catches a ParseException, it sets parsedDate to new Date(). The text probably carries a time component, so the date-only pattern is the wrong one. In the best case the hour is dropped, and in the worst case the input is silently replaced with the current time. The fix is to use dateTimeFormat, the formatter that matches how the value is stored. BzResultActV has the same parse-then-fallback pattern and is moving to dateTimeFormat too, so the two screens stay consistent. I'm not writing a private pattern here, because the shared formatter keeps the format in one place. The InvalidationLog import also moves to app.util, in line with the other files.

One edge case needs checking. If some older record was stored without a time part, the stricter pattern would now fail and fall back to new Date(). I should check how records are written before relying on this. A test should parse a stored string that includes hours and minutes and assert that parsedDate keeps them. It should also cover malformed text, which should still fall back to the current time.